When an orders response arrives, the event menu parses tickets and then starts an asynchronous Realm transaction to insert the orders. The Realm instance handed to the completion callback is closed as soon as the handler's block exits, usually before the async transaction finishes. So the success or error callback runs against a closed Realm. The instance should stay open until the completion callback has run, and be closed reliably afterwards whether the insert succeeds or fails.

Right now the handler opens a Realm with getDefaultInstance, parses tickets into it, and builds an OrdersCheckCallback around that same realm. It then calls executeTransactionAsync with an OrderInserter, a SuccessHandler and an ErrorHandler2, and falls into a finally-style block. That block closes the realm in the normal path and adds any close failure as suppressed to a primary throwable in the failure path. The existing comment says plainly that the callback's realm is closed when the block exits. Because the transaction is async, the success and error handlers probably run later on the looper, after close, so anything OrdersCheckCallback does with the realm is touching a closed instance.

My plan is to move ownership of closing into the completion path. I wrap SuccessHandler and ErrorHandler2 in anonymous OnSuccess and OnError implementations. Each one delegates and then closes the realm in a finally, so the realm is still released if the delegate throws. The realm and the two handlers become final so the anonymous classes can capture them. In the normal path the outer block no longer closes the realm. The exceptional path keeps its close. If parsing tickets throws, or the missing "orders" array throws JSONException before executeTransactionAsync, no callback will ever fire, so closing there stays correct.

One edge case still needs a look. If executeTransactionAsync itself throws after scheduling, the realm could be closed twice. That is probably tolerable, but I should check it. A test should confirm the realm is open when the success and error callbacks run, and closed exactly once after each of them.